The search list screen is full of bare magic numbers where Android framework constants belong. There is an API level check against 19, a dialog theme of 5, a package-info flag of 1, and an activity-service lookup routed through an unrelated activity class. Readers have to look up what each number means. The screen should behave exactly as it does now, but its intent should be readable at a glance.

In Search_Listview, clearAppData compares the literal 19 against Build.VERSION.SDK_INT before calling clearApplicationUserData. It gets the ActivityManager through Favourite_Listview.ACTIVITY_SERVICE, which resolves to the Context constant anyway but suggests a dependency on that other activity. The Database_Delete confirmation builds its AlertDialog with theme 5, and the version lookup calls getPackageInfo with flag 1. Each of these is correct but opaque. Main_Activity's getSharedPreferences mode 0 gets the same treatment, becoming Context.MODE_PRIVATE, so both screens end up consistent.

I'll swap each literal for the constant with the identical value: VERSION_CODES.KITKAT for 19, Context.ACTIVITY_SERVICE, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for 5, and PackageManager.GET_ACTIVITIES for 1. Nothing changes at runtime. The comparison stays "KITKAT <= SDK_INT", so API 19 itself still takes the clearApplicationUserData branch. I won't switch to the zero flag just because only versionName is read. That would be a behaviour change outside this cleanup. THEME_DEVICE_DEFAULT_LIGHT needs to come from the AlertDialog class that is actually imported, which still needs a check. Context also needs importing if it isn't already. There's nothing new to test. A build plus a quick manual check that the delete dialog looks the same and the version text still shows is enough.